The object in app.telephony that holds the process-wide SDK state (the service locator, the cached active-tasks repository and the shared task mappers) is named LatencyResultMapper. That name says nothing about what it holds, so readers of startup code, job services and tests are misled. It should be renamed to describe its role, with no change in behaviour.

Right now every entry point goes through LatencyResultMapper to get shared state. SdkInitializer, SdkBootstrap.isStarted and JobSchedulerTaskExecutorService pull serviceLocator from it and attach the application. ActiveTaskChecker lazily builds an ActiveTasksRepository, TaskInfoMapper and JobResultTaskInfoMapper and caches them there. The name suggests a latency result mapper, which is not what it is. I'm renaming the holder to SdkSingletons and changing nothing else about how it works. The lazy "?: create().also { cache }" pattern stays, and so does the `!!` on serviceLocator in hasRunningManualTask. I'm only fixing the comments that name the holder.

Every reference has to move with it: the production callers, plus TaskTest, SdkStartTest, TriggersTest, BackEndTest and ActiveTaskCheckerTest. The helper resetForTest lives in app.telephony too, and its import is unchanged in the tests that use it. I still need to check whether its body touches the holder. In ActiveTaskCheckerTest, clearing SdkSingletons.activeTasksRepository to null matters. Without it, a repository cached by an earlier test would keep streams bound to an old locator. The existing test should still pass with only its references renamed, and that confirms the rename.